The invoice list view model depends on the raw service provider. Because of that, the PDF and Excel download continuations have to reach into its service and build request headers themselves. The view model should depend on a repository-level abstraction that hides those transport details, so callers ask only for the file in a chosen format.

Today TelreVanListViewModel takes a TelreVanServiceProvider in its constructor and exposes it as the public field interactor. The PDF and Excel download continuations read viewModel.interactor and call interactor.telreVanService.getTelreVanFile with interactor.createHeaders() and the selected format flag. Each caller therefore repeats the header construction and knows about the underlying service object. I want the view model to hold an InvoiceRepository instead. It offers getFile(format), so the headers and the service call live in one place.

The field keeps the name interactor and stays public. The continuations still reach it through viewModel.interactor and only swap the call. The routing stays as it is: PDF results go to events and Excel results go to uiState. Whatever builds this view model, probably a factory or DI module, has to pass an InvoiceRepository now, and I need to check that. A test should confirm that getFile forwards the format flag and the same headers createHeaders produced.